When the portal is unreachable, loading folders on the account screen fails badly. There is no clear error, and the loading spinner can stay visible. The screen should show "Error while loading available folders:" followed by the connection failure and hide the spinner. The current folder should stay unset.

Today AccountFragment calls client.newCall(request).execute() directly inside a coroutine. Only an unsuccessful HTTP response is handled, by showing a snackbar. If the portal cannot be reached, execute() throws an IOException before any response exists. That means the branch that hides the spinner never runs and no message appears. The same pattern shows up in RoutingFragment and UploadFragment. They also touch views from the IO thread, for example the Snackbar in the non-success branch, so I also want those UI calls posted to the main thread.

I will catch IOException around execute() only. In the catch I post hiding the spinner and an indefinite snackbar with e.message, then return from the launch. I don't wrap the whole block, so parsing errors are not mislabelled as connection errors. The test brings the portal offline before sign-in and then waits for the snackbar. It checks that the text starts with the "Failed to connect" prefix, not an exact match, because the exception message can vary. It also checks the spinner is GONE and currentFolder is still null.